Image loading across the app goes through several separate in-house loader classes that live in different packages, each with its own entry point. Some call a get accessor and some call getInstance. Every image load, including the document thumbnails in this list adapter, should instead go through one standard image-loading library. That way there is a single loader to maintain and to reason about.

Right now this adapter imports app.imageloader.ImageLoader. For paths ending in png, jpg or jpeg, in all-lower or all-upper case, it calls ImageLoader.get().load(path).into(icHolder.icon, null). Any other path gets the "maintenance_doc" drawable. Other screens use different loader classes from other packages, such as imaging.ImageLoader and app.image.ImageLoader, and their accessors differ. I'm moving the whole app to Picasso. Picasso.get() has the same fluent load/into(view, callback) shape, so here the call site changes only in the class name and the import. The comment that names the loader needs updating as well.

The extension check stays as it is. "photo.Jpg" still falls through to the drawable, and I don't want to fold in behaviour changes beyond the loader swap. Other call sites use transform, placeholder and error and hold the request object. Those become RequestCreator, and the places that touch request.options or deferred still need a look. Once nothing references the old loader classes, they can probably go. A test should confirm that an image path reaches the loader with the null callback and that a non-image path gets the drawable.